The application startup test claims to check that onCreate leaves preferences, database and HTTP client ready. Its database check opens the database itself, so it says nothing about what onCreate did. The test should check only what startup really sets up.

Today the test asserts the preferences rc_load is "notload" and netenvi is "external". It then calls Dao.create(PipaApp.getInstance()).openDataBase().isOpen() and checks the query the client sends to a local HttpServer. The database assertion opens the database on the spot and then checks that it is open. It would most likely pass whether or not onCreate touched the database at all. So it proves only that the Dao can open a database, and the test's name promises more than it checks.

I'll drop that assertion and the Dao import, and rename the test to onCreateLeavesPreferencesAndClientReady so the name matches the remaining checks. I'd rather not replace it with some other database probe. Anything that opens the database from the test has the same flaw, and if database setup needs coverage it belongs in a test of the Dao. The preference and client checks still pin down what startup leaves in place.